The receipt query presenters no longer build. The query view now exposes the receiving note as a function rather than a property, and the button-permission helper's named parameters have been renamed. The presenters should compile and keep their current behaviour.

Today newReceiptQuery reads the receipt number through property syntax, mQueryView.receivingNote. The view contract probably now declares getReceivingNote() as a Kotlin function, so there is no synthetic property to read and the call must become getReceivingNote(). The value still goes into the "pdareceiptno" entry of the request map, so the request does not change. checkBtnPermission passes faCode = "118" and baseView = mQueryView cast to BaseBtnPermissionView. Named arguments must match the helper's current parameter names, which appear to be app and view, so I rename the arguments and keep the same values and the same cast.

I could switch to positional arguments, but the names make the "118" code easier to read. BoxReceiptQueryByNoPresenter and PutAwayQueryPresenter read receivingNote the same way and need the same fix. Other callers of checkBtnPermission still need a look. A test should confirm that the request map carries the view's note and that the permission check receives "118" and the view.